The row classes call the shared helpers under inconsistent names. One file uses `Resources.scaled` and `FontUtil.select`, a two-argument `stringWidth` with a font byte, `Game.width`, a `top` field and a `draw` override. Another uses `setFace`, `width` and `render`. The rows should all use one agreed set of names for font, resource, screen and row members, so they compile against the shared base and helpers and are easy to maintain.

CodeEntry still uses the older member names. It measures the cell with `FontUtil.stringWidth(" W ", (byte) 0)` and sizes the row with `Resources.scaled(50)`. It selects the font with `FontUtil.select`, reads `Game.width` and the row's `top`, and overrides `draw(int)`. The other rows are moving to `stringWidth(String)`, `setFont(byte)`, `Game.screenWidth`, `y` and `paint(int)`. That includes the new Stepper, which already draws with `FontUtil.drawString(..., anchor)`. So CodeEntry has to follow, or it will neither compile nor actually override the base row's paint hook. If the method were only renamed, without `@Override` catching it, it would silently stop being called.

I'll rename in place rather than add aliases, because a second set of names is what caused the drift. Dropping the font byte from `stringWidth` probably leaves the width unchanged, since font 0 is the only one used here. That is worth confirming in FontUtil. `Resources.scale` needs checking to confirm it has the same meaning as `scaled`. Any other callers of the old names need sweeping too. A test should check that CodeEntry's height is still the larger of the scaled 50 and the font height plus 20. It should also check that the row centres three cells horizontally on `Game.screenWidth`.